Several Robolectric test classes each carry their own copy of two helpers. One builds a scanned page: it writes a small photo and flushes it into a page folder the way a scan does. The other finds the Files tab's list fragment. The copies have drifted apart. Some paint the photo red and some leave it blank, and the cache file names differ. The tests should share one version of each helper so that new tests stop copying them again.

Right now TagOpenTagsTest has a private `scannedPage(name)` that always paints a red photo into `red.png`, plus its own `fileList(activity)`. TagDocTagsTest has `page(name)`, which writes an uncolored bitmap to `$name.png`, and a `list(activity)` that looks up `MainFragment` through the fragment manager by hand. HomeTabTest does the same page-making work inline. All of these flush a `ScanDocument` into a folder under `filesDir`, run through `onIo`, and return the folder path. The only real differences are the fill color and the cache file name.

I'll move both helpers into the shared test support file next to `mainScreen()`. `filesList()` becomes a `FragmentActivity` extension that reuses `mainScreen()`, takes `tabFragments[1]` as a `FileContainerFragment`, and finds the `FileListFragment` by its class-name tag. `scannedPage(name, color)` takes the color as a parameter with a transparent default, which covers the blank-page callers. The red callers pass `Color.RED`. I'm naming the photo `$name.png` and not a fixed `red.png`, so each page gets its own source file and two pages made in one test can't collide in the cache directory. An alternative was one helper per color variant, but a defaulted parameter is simpler.

After that, the three test files drop their local copies and the imports those copies needed (Bitmap, Uri, ScanDocument, File, RuntimeEnvironment, FileContainerFragment), and they call the shared helpers instead. The existing assertions should still hold unchanged. In particular, the thumbnail checks that look for red at the row's middle still get a red page, because those callers now pass the color explicitly.